Concurrent requests through the app's shared HTTP client can interfere with each other, because every request runs against the same request context. Per-request state written during one request is visible to others running at the same time, and pooled connections may not be reused normally. Each request should keep its own state while still sharing the client-wide settings, such as cookies, that the whole app relies on.

The static `AsyncHttpClient` in `HttpApi` passes one shared `HttpContext` to every request. The HTTP stack writes per-execution attributes into whatever context it gets. With several requests in flight, those attributes land on one object, so requests can read each other's values. The present workaround installs `NoopUserTokenHandler` on the underlying `DefaultHttpClient`. That stops a user token from being recorded, which probably helps pooled connections get reused. It does nothing about the other per-request attributes that still collide on the shared context.

I will override `newAsyncHttpRequest` in an anonymous subclass and wrap the incoming context in a fresh `BasicHttpContext` that uses the shared one as its parent. Lookups fall through to the parent, so client-wide attributes such as a cookie store keep working. Writes stay on the child, so each request's state is isolated. The token handler override then seems unnecessary, so I will drop it along with its import and go back to the default token handling. I still need to check that nothing else casts `getHttpClient()` or relies on the shared context gathering per-request values.

A test should fire several requests in parallel and check that each completes with its own response. It should also check that cookies set on the client are still sent, and that the 10000 ms timeout still applies.